Hungry aura nodes are hungry in name only. Today a node of the hungry type behaves like any other node: nothing near it is pulled in or harmed. It should draw nearby entities towards its centre and bite living things that come very close with small magic-damage hits. Players should not be trapped and worn down without end: one held in the bite long enough should be spared for a while, and clients need to know when that respite starts and ends so what they predict matches the server.

Right now the node's tick() runs tickNetwork() and then, on the server only, forgets a drainer who has left. The node's type is stored and synced, but nothing checks whether it is AuraNodeType.HUNGRY, so a hungry node does nothing to the world around it. I want the hungry behaviour to run from that same tick, ahead of the network work, and only when the level is known.

On the server, a new hunger() step collects every live entity inside an AABB around the block, grown by a pull range of 8 blocks. Since the box is square, I check the true distance from the block centre and skip anything past 8. Every non-player gets a velocity nudge towards the centre of 0.05 divided by its distance, with the distance floored at 1 so things right at the core are not flung hard. I leave players out of the pull. Their movement is driven by the client, so setting velocity on the server would mostly rubber-band them. Within a bite range of 2 blocks, living entities take 1 point of the level's magic damage. I call the hurt method every tick on purpose: the victim's invulnerability frames space out the hits, so I do not need a cooldown of my own.

Players need more care, because that is where the respite comes in. I am putting that bookkeeping in a separate HungryNodePlayerTracker rather than spreading maps across the block entity. It is the one piece of state both sides need and that has to go through the update tag. The node asks it isImmune(uuid) before biting. After each bite it reports whether the hurt call landed, together with the player's invulnerability-time field, through recordDamageZone. tickServer() ages the state every tick. Both calls say whether anything visible changed, and if so I call sync() once at the end of the pass, not once per player. On the client, tick() runs hungryPlayers.tickClient() so the immunity winds down locally between updates. I also expose the tracker through hungryPlayers() so client-side code can ask whether the local player is spared, though the callers of that accessor still need a look.

For syncing, the update tag gains saveImmunities and the load path gains loadImmunities. That sends immunity to clients and also writes it with the node's saved data, if the same load is used for both. Immunity expires quickly anyway, so keeping it across a reload does no harm. The ClientboundBlockEntityDataPacket path stays as it is.

A few edge cases. A player standing between 2 and 8 blocks is neither pulled nor bitten, which is fine. An entity exactly at the centre would make normalize() work on a zero vector. Minecraft's normalize returns zero for a tiny length, so nothing blows up. Entities that die mid-loop were alive when they were collected, and hurting a dead one simply does nothing. The client never calls hunger(), so no damage is predicted there.

Tests should pin down the following. A mob at 1.5 blocks takes a point of damage and is pulled. A mob at 5 blocks is pulled but not bitten. Nothing at 9 blocks is touched. A player is never given velocity. Once the tracker reports a player immune, that player takes no further bites until the immunity ends. Immunity state round-trips through the update tag, so a client sees the same immune set after sync().